Modules built on ServerLoginListener have no way to carry or report a cape texture. Each module should be able to say whether it has a cape and which texture that cape uses. Rendering code could then draw cape-bearing modules without keeping its own lookup table.

Today ServerLoginListener holds a name, a priority, an enabled flag and a collection of settings, plus the accessors for those. Nothing on it describes a texture, so anything that wants to draw a cape for a module has to track that elsewhere. I'll add a capeName, set from name in the constructor so it starts out matching the module name. I'll also add a protected ResourceLocation capeTexture that subclasses can assign. Two accessors go with them: isCapeEnabled and getCapeTexture. This needs the net.minecraft.util.ResourceLocation import.

I'm deriving isCapeEnabled from capeTexture being non-null rather than adding a separate boolean. That keeps the two from ever disagreeing. It also means a module that never sets a texture simply reports no cape, which is the edge case that matters.

A test should pin down three things. A freshly constructed listener returns null from getCapeTexture. isCapeEnabled is false for that listener. capeName equals name. Callers that draw sprites should probably check isCapeEnabled before binding, but that still needs a look.